The persistent cookie code does not use OkHttp 3's own cookie API. It refers to cookies and URLs through unclear names: the types `d.l` and `d.t`, accessors such as `i()`, `f()`, `g()` and `a()`, and a persistor method called `clear2()`. This makes it hard to read and ties it to names that the `okhttp3` library does not expose. The cookie jar, cache and persistor should work directly with `okhttp3.Cookie` and `HttpUrl` and use the library's real method names. Cookies already saved on a device must still load.

Today `SharedPrefsCookiePersistor` stores each cookie in SharedPreferences under a key built by `cookieKey`, in the form scheme://domain + path|name. The scheme is "https" when `i()` is true and "http" otherwise, and the domain, path and name come from `f()`, `g()` and `a()`. `loadAll` decodes every stored string through `SerializableCookie` and skips any entry that decodes to null. `saveAll` and `removeAll` batch their edits and `commit` once. The same unclear names run through `CookiePersistor`, `CookieCache`, `SetCookieCache` and `PersistentCookieJar`. In `PersistentCookieJar` the two `a(...)` overloads are really the save-from-response and load-for-request hooks. The code is hard to follow, and it does not line up with the names OkHttp 3 publishes.

I am moving all of these classes to `okhttp3.Cookie` and `HttpUrl` in one pass, because the interfaces and their implementations have to agree. The accessors become `secure()`, `domain()`, `path()`, `name()`, `persistent()` and `matches(url)`. The jar methods become `saveFromResponse` and `loadForRequest`, and `clear2` becomes `clear` on the persistor interface. Renaming only this one file would leave it out of step with `CookiePersistor`. Every caller of `clear2` also has to move to `clear`, and `ClearableCookieJar` probably needs a look. `SerializableCookie` and `IdentifiableCookie` probably need the same type change so that `encode` and `decode` take and return `Cookie`.

The main edge case is stored data. The key must stay byte-for-byte the same, with the same scheme choice and the same field order, so that cookies saved before the change are still found and overwritten rather than duplicated. A test should pin down the exact key produced for a secure cookie and for a non-secure one. It should also cover a saveAll/loadAll round trip, removal by key, `clear` leaving nothing behind, and a corrupt entry being skipped without failing the whole load.